The network-availability check in AppSettings is hard to read. It spells out the full package name for NetworkInfo at every use, and its two per-transport results are named networkInfo and networkInfo2, which say nothing about which one is Wi-Fi and which is mobile. The cleanup should make that clear at a glance while keeping the result of the check exactly the same.

Today isNetworkAvailable gets the active network from ConnectivityManager. If that network is connected or connecting, it fetches the TYPE_WIFI and TYPE_MOBILE infos and returns true when either of them is non-null and connected or connecting. Every declaration writes out android.net.NetworkInfo in full, and the names networkInfo and networkInfo2 make the reader work out which is Wi-Fi by reading the getNetworkInfo argument. I'll rename them to wifiInfo and mobileInfo and use the short NetworkInfo type name. The short name only compiles if the file imports android.net.NetworkInfo, so I need to add that import or confirm it is already there.

I'm deliberately not switching to the NetworkCapabilities API, even though getNetworkInfo(int) is the obvious thing to modernize here. That would change behaviour on some devices, and this is meant to be a readability change only. The order of checks, the null guards and the fall-through past the block all stay exactly as they are. A test should confirm that the method still returns true when only Wi-Fi or only mobile is connected or connecting, and that it does not return true when the active network is null.